When the gallery is opened by the "appGalleryUpload" event instead of by a call from the page, picking a picture crashes the fragment rather than uploading it. The chosen picture should be uploaded even if the page has made no call yet.

In the activity-result handler, the gallery branch passes mParams to mPresenter?.uploadPicture. mParams is lateinit and only gets set when a doJsCall runs. If the event opens the gallery first, reading it throws UninitializedPropertyAccessException and nothing is uploaded. I check ::mParams.isInitialized and pass an empty LinkedTreeMap when it is not set. I don't give mParams a default value, because an empty map is only right at this point. The appActivityTheme branch now falls back to an empty string when "color" is absent, but still casts any other value without a guard and should keep failing loudly on bad input.

The test is in MyFragmentTest. It posts the event with post(true, "appGalleryUpload") and makes no page call first. It then takes the next started activity for result and returns RESULT_OK with a real cached file in the "result" extra. It waits until the server's "files" store holds exactly one entry, which shows the upload went through without crashing.